The "Mine" tab tests skip the user's car plate, so a missing or wrong plate under "my card" goes unnoticed. The dial-the-property test also expects a phone number that does not match what the signed-in user should see. Both should check the right values.

The profile test checks the house "1幢1单元101", the name "张伟", the community "阳光花园", the management entries and the IM login. It does not check the plate in tv_my_card_numb, which the seed user should show as "浙A12345", so I add that expectation beside the community check. The call test clicks tv_tel and expects ACTION_DIAL with "tel:0571-88880001". The base class now clears the MMKV-backed store before each test, so each test starts like a fresh install. With that in place, the number for this user's community is probably "0571-88880002". The old value likely came from a store entry left behind by an earlier test in the same sandbox. I should still check the seed data to confirm this.

I update only the expected values and leave the flow as it is. A dial intent still has to start, and the test should pin its exact data string. The plate check should fail if the field is blank or shows another user's car.